The upload interface and its implementation use vague parameter and field names. The boolean varargs is called `boolParam`, even though its only meaning is whether to compress. The error consumer and some local file variables are also poorly named. Rename them so that callers and maintainers can read the intent directly, with no change in behaviour.

Today, `IFileServer` declares `update`, `update2` and the listener overload of `update`, each taking `boolean... boolParam`. The class doc explains that `boolParam[0]` means compress, defaulting to true. `FileServer` reads the first element when the array is non-null and non-empty and otherwise uses true. In the two `update` overloads it passes that value through `apply(Boolean)` to `putFile`, while `update2` calls `putFile` directly. The name tells a caller nothing, so I am renaming the parameter to `zip` everywhere, including the Javadoc and `apply`. I am not replacing the varargs with an explicit boolean overload, because that would change the signature for existing callers.

While I am in these files, I am renaming `mThrowable` to `mOnError` and updating the comment that refers to it. In `SUServer`, the locals and parameters named `mNewFile` use the field-style prefix, so they become `newFile`. The oddly named `_newFile` becomes `renamedFile`. Parameter names are not part of the Java signature, so implementers and callers should keep compiling. Behaviour must stay identical: the same default of true, and the same schedulers. Existing tests should pass unchanged.